The shared effect dispatcher still carries branches for codes 0 and 1: a focus request, and a toggle's enabled-state change that can fire its listener. These do not belong in this dispatcher. It should handle only its remaining codes, starting with the debug-info case, and leave focus and toggle state alone.

Today `HomeEffectsCoroutine` switches on `search`. For 0 it casts `collectItemInfo` to a `FocusRequester` and calls its `b` helper when `isSelectableInContainer` is true. For 1 it casts to `e.i_2`. If the view goes from enabled to disabled while `d` is false, it calls `c.d()` on the listener, when one is set. It then always assigns `isEnabled`. Those casts assume the caller passes the right object for the code. Keeping focus and toggle side effects in a dispatcher mostly about screens like `DebugInfoActivity` makes every call site depend on that convention. I am dropping both branches rather than adding type checks, because the dispatcher should not own this behaviour at all.

The edge case is a caller that still passes 0 or 1. I still need to check whether the `when` has an `else` branch and what it does for those codes. I also need to look at every call site for those values. A test should confirm that code 2 still binds the debug-info layout as before. It should also confirm that codes 0 and 1 no longer request focus, change `isEnabled`, or invoke the toggle listener.